After the user passes verification in VerifyActivity, importing a backup can fail because the next screen cannot read the backup file it was handed. The read access that came with the original import request should carry over to the next screen so the import completes.

VerifyActivity reads "import_backup_uri" from its own launching intent. If it is present, it copies the Uri into the outgoing intent as an extra and adds FLAG_GRANT_READ_URI_PERMISSION. The catch is that Android applies that grant flag only to the intent's data and clipData. A Uri carried in an extra gets no grant, so the receiving activity can probably hit a permission error when it opens the stream. This matters most when the Uri comes from another app's content provider.

The usual fix would be setting intent.data. I would rather not, because it could change how the intent resolves or what the target reads as its data. So I attach the Uri through ClipData.newRawUri with an empty label and keep the extra, so the receiver reads it as before. The "import_backup_file_name" handling stays as it is. A test should launch with a foreign content Uri and check that the next activity can open it.